Nothing checks what happens when a user taps an unused coupon in the coupon list. Tapping it should open a rule dialog. The dialog shows the coupon's description and its start and end validity times, and the close button dismisses it. Without a test, a regression in this dialog would go unnoticed.

The coupon list activity, ACouponList, shows the user's claimed coupons as rows. Tapping a row's cl_coupon area should open a dialog with tv_coupon_decription, tv_coupon_st and tv_coupon_dt, and an iv_close button. I want a Robolectric test in the coupon jobs test class to pin this down. It should follow the pattern the other job tests use. Those tests log in through TestBackend, add records to the fake server's store, build the activity, wait for rows, then tap.

The fixture is a UserCoupon for user 10001 pointing at coupon 301. The fake store probably already defines that coupon as the "数码专区" coupon with its description and validity dates, and I still need to check that. I identify the row by its title text instead of its position. I read the dialog through ShadowDialog.getLatestDialog(). The test should fix the exact strings: the description text, and the "开始时间：" and "结束时间：" prefixes with their full timestamps. That way a change to formatting or to which field is bound gets caught. Finally it taps close and asserts that isShowing() is false.